A freshly created FlexItemLayoutParams starts with every flex field at zero. The result is that new items never shrink, the zero basis percent may be treated as a real value, and a zero max width and height leave the item no room. New instances should start with sensible flexbox defaults: items can shrink, no basis percent is set, and size is unbounded.

Today the fields order, flexGrow, flexShrink, alignSelf, flexBasisPercent, the min/max sizes and wrapBefore have no initializers, and the comment says no constructor sets them. So every new FlexItemLayoutParams gets zeros. For flexShrink, zero means the item refuses to shrink when the line overflows, unlike the usual flexbox default of 1. For flexBasisPercent, zero is probably read as "0% of the parent" rather than "unset". Worst, a maxWidth and maxHeight of 0 probably clamp the item to nothing. That likely explains items collapsing or overflowing when callers don't set these fields by hand.

Since no constructor touches these fields, field initializers are the simplest fix and cover every constructor at once. Writing the same assignments into each constructor would be repetitive and easy to miss. I'll set flexShrink to 1f, flexBasisPercent to -1f as an "unset" marker, and both maximums to Integer.MAX_VALUE. order, flexGrow, the minimums and wrapBefore stay zero or false, which already fits. I'm less sure about alignSelf: zero stays, but I still need to check what it means to the layout code. The layout code should also be checked to confirm it treats a negative basis percent as unset. The comment has to change, because it currently promises all-zero values. A test should build params through each constructor and assert these defaults.